The coach's member action menu, opened for the client the coach picked, lets the coach edit the member, open the profile or jump to home, dashboard, today's diary or the diary. It does not show that member's credits. To add or remove group-class credits, with a note and an edit history, the coach has to go somewhere else. The menu should show the picked member's credit and its history so the coach can raise or lower it there. The club should keep the change, and the balance should never go below zero.

Today the inject method for MemberActionActivity gives the presenter a navigator and a CoachClientRepository. It also builds a ClubMembersApi with its own api client and a CoachClientMapper. The presenter no longer needs those two, because the only mapper it now keeps is a CoachClientDataMapper. That field used to default to a new instance and will now be left empty, so injection has to set it. The credit view exists as CreditHistoryView, with a presenter that needs a creditService and an editHistoryUseCase. Its test currently wires those by hand in a throwaway activity through ComponentImpl.

The activity's layout now includes the credit view under the member_credits id. The activity asks the view's creditService for the picked client's club and member. So I wire that presenter right here in inject, reaching it with findViewById on the activity. The ClubMemberCreditService gets an api client plus ClubMemberCreditMapper and ClubMemberCreditResponseParser. The EditHistoryUseCase gets an api client, ClubMemberCreditHistoryParser and EditHistoryMapper. This is the same wiring the test used to do, moved into the component so production gets it too. A lookup that returns no view, because the layout is not inflated yet, would throw a NullPointerException. So inject probably has to run after setContentView, and I should check that order in the activity's onCreate.

The credit view test then changes to drive the real MemberActionActivity for a coach. It should check that adding credits with a note lists the edit and that the amount never drops below 0. It should also read the club's balance back from the stub server, so the test shows the credit was kept and not just shown.